The video detail screen's adapter names its click and callback hooks generically ("head", "tab", "item", "load", "section", "video"), so it is hard to tell which one serves the related-videos tab, the comments tab, retries, video switching or add-idol. The names should state their roles.

Today VideoDetailAdapter keeps each callback except commentListener in a field whose name says nothing about what it does. Tab1ClickListener sits in headListener, Tab2ClickListener in tabListener, Tab3ClickListener in itemListener, RetryListener in loadListener, VideoChangeListener in sectionListener and AddIdolClickListener in videoListener. changeVideo calls sectionListener.onVideoChanged, which reads as if it had to do with pinned sections. VideoListAdapter has the same problem: it stores its Tab3ClickListener as headListener. I want to rename the fields and setters so each name says what the listener is for. The listener types and the handler classes wired in VideoDetailActivity keep their names, so nothing changes in behaviour.

I'm renaming rather than adding comments because the setter name is what a caller reads at the wiring site. Every caller has to move with the rename. That means VideoDetailActivity, LiveShowActivity's call into VideoListAdapter, and probably the adapter code that reads these fields, which I still need to check. I'm leaving LiveShowActivity's setItemListener and setVideoListener calls as they are. The key check is that each handler still lands on the listener of the same type, and that changeVideo still notifies before swapping videoInfo. Compiling catches any missed reference.